The gallery screen's view binding looks up its four views (the left and right arrows, the header text and the horizontal image list) through `R.id_2` rather than the app's normal `R.id` resource IDs. These lookups need to resolve against the same IDs that the activity's `@BindView` annotations and layout use, so the binding actually finds those views.

Right now the `GalleryNewActivity_ViewBinding` constructor calls `Utils.findOptionalViewAsType` with `R.id_2.let_arrow`, `R.id_2.rigt_arrow`, `R.id_2.tvSetHead` and `R.id_2.hlvCustomList`. The activity declares those same fields with `@BindView(R.id.let_arrow)`, `R.id.rigt_arrow` and so on. So the binder references a different ID class than the annotations do, and it is unclear what `id_2` is meant to be. Because every binding is optional, a mismatched ID would not throw. The field would just stay null. `onCreate` then calls `settingHeader.setText`, and the arrow handlers call `mHlvCustomList.pageScroll`, so those would fail at runtime.

The fix is to point each lookup at `R.id` so it matches the annotations, leaving the field names, the description strings and the types unchanged. The sibling binding for `IntroductionEulaActivity` already uses `R.id.tvSetHead`, so this brings the gallery binding in line with it. I still need to check that nothing else in the project references `R.id_2` and that the layout defines all four IDs. A test should open the gallery screen and confirm that the header text is set and that the list and arrows bind to non-null views.